When an IDMS delegate call fails and the back end reports a not-found program (HTTP 404), the control block handed back to the caller is unreliable. The new return message may not be written at all, or it leaves the tail of an older, longer message in place. The caller should get return code 404 and a clean, blank-padded message in the 120-byte message field, so errors read correctly on the host side.

Today `ToHostChar` in `GIIIDMS_Parms` and `GIIIDMS_SCR_Parm` wraps `v` from `pos` for `len` characters, so any value shorter than the field width throws. In `GIIIDMS_SCR_Parm` this is spelled out: the comment says `areaName` must have at least 8 characters or the pack returns false. In `GIIIDMS_Parms`, `packFields` writes `return_msg` at its own length. A short message therefore leaves the rest of the earlier text in bytes 184–303, and one over 120 characters would run into the trace fields at 304. On top of that, `getBytes` and `ReturnByteArray` ignore `packFields`' result, so a failed pack silently hands back stale bytes.

I'll have `ToHostChar` copy exactly `len` characters and fill any shortfall with `' '` before encoding. That way the pad comes out as a blank in the host charset rather than some raw byte value. It also cuts over-long values to the field width. The message then always goes in at a fixed 120, and the now-stale comments can go. `getBytes` should return false and `ReturnByteArray` null when packing fails. The test starts a local server that answers 404 for program "NOPROG  ". It pre-fills offset 184 with a longer message, then checks for return code 404 at 180 and the exact trimmed not-found text. Where the 404 becomes that message still needs a look.